The helper that picks texture coordinates for a given rotation is hard to read and easy to misuse. It is called `cubeVertices`, but it returns texture coordinates, not cube vertices. The coordinate tables it chooses from are numbered 1, 2 and 3, which hides which rotation each one stands for. Anyone wiring up rendering has to read the switch to learn what they get back. The method and these tables should have names that say what they are, with no change in which coordinates any rotation and flip combination produces.

Right now `cubeVertices(TextureRotation, boolean, boolean)` switches on `rotation.ordinal()`. Ordinal 1 selects `COORDS_1`, 2 selects `COORDS_2`, 3 selects `COORDS_3`, and any other ordinal falls back to `COORDS_DEFAULT`. The tables are eight-float arrays holding pairs of values between 0 and 1. They are texture coordinates, so the method name misleads. The numeric suffixes only repeat the ordinal, so the reader has to know the enum order to see what they mean. Going by case position, they are the 90, 180 and 270 degree rotations. That is probably what the enum order implies, but I should check `TextureRotation` to confirm it.

The fix is a pure rename. The method becomes `textureCoords`, and the three tables get names that carry the rotation in degrees. I'm keeping the ordinal switch and the array contents exactly as they are. Switching on the enum constants themselves would remove the ordering hazard the comment warns about, but it would change how the code resolves rotations and goes beyond a naming task. The existing comment about ordinals, and about the default for anything outside 1 to 3, stays accurate. The flip handling further down is not touched.

Every caller of `cubeVertices` has to switch to the new name. So does any code that reads the tables directly by their old names. I still need to search the whole project for both. The same cleanup is renaming other misleading helpers elsewhere, such as `createFile` to `takeScreenshot` and `canContinue` to `shouldStop`, so callers of those move too. A test should check that for each rotation, with the flip flags false, `textureCoords` returns the same arrays the old method did. It should also check that the unrotated case still returns the default coordinates.